Checking whether a message was written by the signed-in user relies on a small in-house string helper, while other model classes each use their own helpers. The check should treat usernames that differ only in letter case as the same user, and behave like the other author checks.

Today `isAuthoredByCurrentUser` in `MessageThing` returns `hasAuthor()` and then compares `getAuthor()` with `AppSettings.getInstance().getUsername()` through `textutil.StringUtils.areEqual`. Exactly how that helper compares text is unclear, and the thread and comment classes use different helpers again (`TextHelper.textEquals`, `app.strings.StringUtils.equalsText`). I want one well-known, null-tolerant comparison that states its case rule plainly. Commons Lang3 `StringUtils.equalsIgnoreCase` does this. Swapping the import keeps the call site short, and I move `ThreadThing` and `CommentThing` to the same call so all three author checks agree.

The `hasAuthor()` guard stays first, as the comment asks: an empty or "[deleted]" author must still give false. `equalsIgnoreCase` returns false for a null username against a real author, so a signed-out user is covered. Tests should check that a mixed-case author matches the stored username, that "[deleted]" gives false, and that a null username gives false.